When the app starts, it installs its own default handler for uncaught errors, and that handler swallows them. After it logs the error, and records a setting when the error names RemoteServiceException, nothing more happens. The error never reaches whatever handler was there before, so the process does not end the way it normally does. Uncaught errors should still reach the earlier handler after the app has done its own work.

In onCreate, App calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler prints the stack trace and, when the error text contains "android.app.RemoteServiceException", writes an encoded value through SettingsStore. Then it returns. Because it replaces the default handler outright, the platform handler that would normally end the process never runs. The app can keep going in a broken state, and any crash reporting that sits on the earlier handler never sees the error. I intend to read the current default handler before installing ours, keep it in a final local, and call it last with the same thread and throwable once our own work is done. I do not want to kill the process myself, because the earlier handler already knows how to do that. The earlier handler can be null, so that call needs a guard.

The test installs a recording handler as the default and calls the application's onCreate. It then sends an error through the new default handler and checks that exactly that error reached the recording handler. A finally block puts the original handler back so other tests are not affected.